When a user sets up their pay password, the entry field in the setup dialog shows the characters as they are typed. Anyone looking at the screen can read it. The field should mask the input like any other password field, and a test should guard this behaviour.

In PermissionContent, the pay-password setup dialog sets the input type of its dialog_input EditText to plain EditorInfo.TYPE_CLASS_TEXT. A comment there states this on purpose: with no password variation, the entry shows as typed. That is the whole cause. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to the class flag. I could change the transformation method instead, but the input type is the idiomatic route. It also changes keyboard behaviour such as suggestions, and a test can read it directly.

In AccountPagesTest, the payPassword helper fills the dialog and clicks the positive button. I'll keep an EditText reference there and assert that the input type's variation bits, masked with TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_PASSWORD before I set the text. The mask keeps the check from breaking if other flags are combined later. Every flow that goes through this helper then pins that the dialog hides the password. Whether other password dialogs elsewhere use the same field still needs a look.